The tray screen no longer builds against the current messages view model and tray messages adapter. Their accessors have changed shape: some are now properties and others are functions. The tray should keep working exactly as it does now. The display config should still reach the message list, the filter red dot should still reflect applied filters, multi-select mode should still follow the selection, and the list container should still get its adapter.

Right now `TrayFragment` talks to the adapter through setter-style calls, `setAndroidDisplayConfig(it)` and `setInMultiSelectMode(...)`, and reads `completeAdapter` as a property. It also reads `messagesViewModel.appliedFilter` as a property. The view model now exposes the applied filter through `getAppliedFilter()`, the same way `getFilterCategoryList()` is a function. `FilterFragment` is being moved to those calls too. The adapter probably now declares `androidDisplayConfig` and `isInMultiSelectMode` as mutable properties, and `getCompleteAdapter()` as an ordinary function. I still need to confirm that against the adapter itself. So the fix is to match each call site to the declared shape. No wrappers or compatibility aliases get added to the adapter or view model, since that would leave two ways to do the same thing.

`displayConfig` is now typed `LiveData<AndroidDisplayConfig?>?`, so the value in the observer can be null. The adapter's `androidDisplayConfig` property has to accept null, and I need to check that it does. Header setup already guards with `it?.tray?.header`, so that part is fine. The behaviour should stay the same: the red dot shows when the filter map is non-empty, and an empty selection set leaves multi-select mode. A test should pin down three things. Emitting a display config reaches the adapter. Selecting items and then deselecting the last one toggles `isInMultiSelectMode` on and then off. Applying a filter makes the red dot visible.